The report input panel and the related report dialogs compare time types, file-name types, name-date types and file types against bare numbers such as 1 to 10 or 2 and 3. Nothing in the code says what these numbers mean. A reader has to count switch cases or check the combo boxes to learn that 8 means the current year or 3 means "only name". This makes the code hard to review and easy to break. I want these places to use readable, shared names for the values, with exactly the same behaviour as today.

Right now `BasicInputPanel` works out the from/till range by switching on `jCBTimeType`'s value, with cases 1 to 10. The comments tell me what cases 1 to 5, 9 and 10 mean. Case 1 is a number of days ending today, 2 is the previous week, 3 the previous month and 4 the previous calendar year. Cases 5 to 8 are the current day range, week, month and year, 9 is a quarter, and 10 is the twelve months back to the 1st of the current month. Before the switch there is a special rule: with a monthly period (2592000) and type 8, early in January (date below 20) the type becomes 4. The file-name code checks `getNameType()` against 3 and 2. `checkDaysVisible` shows the days field only for types 1 and 5. The same numbers appear in `ReportDateFormatDialog` for name types 1, 2 and 3 and name-date types 0 and 1, and in `ReportPanel` for file type 2, which goes to the Excel print thread.

The problem is not a wrong result. The meaning of each value lives only in the order of the switch cases and in whatever the combo boxes and the report store assign. The January rule is a good example. "8 becomes 4" only makes sense if you already know that 8 is the current year and 4 is last year. Any change to one of these sites, or a new one, depends on getting the right literal by memory.

I'll give the values names on `Report`, since `Report` is the object that carries time type, name type, name-date type and file type, and every caller already refers to it. Candidate names are `TIMETYPE_LASTDAY` through `TIMETYPE_YEAR_BACK`, `NAME_TYPE_FIRST`, `NAME_TYPE_LAST` and `NAME_TYPE_ONLY_NAME`, `NAME_DATE_TYPE_DEFAULT` and `NAME_DATE_TYPE_REPORT_START`, and `FILETYPE_EXCEL`. I still need to check whether `Report` already declares any of these. If not, I'll add them. They must be `static final int` fields set from literals. Otherwise they can't be used as `case` labels, and the switch stays a switch. An enum would be stronger typing, but these are plain ints that are probably stored with the report and returned by the combo box's `getTimeType()`. Moving to an enum would mean changing persistence and every getter and setter. That is a much larger and riskier change than naming the existing values.

The main edge case is that every constant must equal exactly the literal it replaces. If one is off by one, a report silently gets a different date range or file name. Two cases need extra care. Type 9 replaces the whole instant and ignores the start hour, and type 10 resets to midnight. Their bodies must stay untouched, and only the labels change. I'm leaving the period literal 2592000 as it is. It belongs to the period combo box, and naming it would be a separate cleanup.

Beyond this panel, I'll change `ReportDateFormatDialog` in the same pass, both where it builds `type` and `dateType` and where it preselects the radio buttons and checkbox. I'll also change the file-type check in `ReportPanel`. The combo box that produces the time types, and any other place that reads `getNameType`, `getNameDateType` or `getFileType`, probably still uses literals and needs a look. Those places should use the same names so the values have a single source.

A test should confirm that each constant has its old numeric value. It should also check that, for a fixed calendar date, each time type still produces the same from and till dates, including the January rule. With a monthly period, type YEAR on 10 January should switch to last year, and on 20 January it should not. The file-name format should stay the same for each name type, and the days field should remain visible only for the last-days and day types.